The overridden status callbacks in the dual-hands remote control activity have parameter names that don't match what the values mean. The RSSI value is called `level`, the battery capacity `elbat`, the taking-off flag `oled`, the landing flag `isLandingTarget`, the elevation flag `isMax`, and the SD card error flag `isLow`. That makes the handlers hard to read and easy to misuse when someone edits them. Please give every parameter in these handlers a name that says what it carries, and drop the needless local copies. Nothing about what the screen shows should change.

The activity overrides a set of callbacks from FlyActivity. They cover RSSI, battery, free space, flight status, camera mode, low battery, storage, taking off, landing, elevation and SD card error. Each one calls super and then updates the status bar, event bar or camcorder fragment. The logic is fine, but the parameter names mislead. handleRssi takes `supported, int level` and then copies `level` into a local `rssi`, because the value really is a raw RSSI that getLevelFromRssi turns into a level. handleBattery calls the capacity `elbat` and puts the computed level in a variable named `signal`. The boolean callbacks use names like `oled`, `isLandingTarget`, `isMax` and `isLow`, which say nothing about taking off, landing, too-high elevation or a failed SD card.

My plan is to rename only, so behaviour stays exactly the same. The RSSI handler gets `valid, rssi`, and the local copy goes away. The battery handler gets `valid, battery, batteryCap`, and its result variable becomes `level`. The free-space handler gets `valid, freeSize`. The local `free` goes away and computeLevel receives `this.totalSpace - freeSize` directly, which is the same expression as before. handleStatus and onModeChanged switch from `ok` to `valid`. onLowBatteryChanged gets `lowBattery`. onStorageChanged, onTakingOffChanged, onLandingChanged, onElevationTooHighChanged and onSdCardErrorChanged get `failed`, `takingOff`, `landing`, `tooHigh` and `failed`. I'm choosing names that probably line up with the base class signatures, so super calls read naturally. That still needs a check in FlyActivity.

I could have added small helpers or changed types, for example a value object for battery. That would touch the base class and the other subclasses, and the only problem here is readability. Renaming in this one file keeps the change local and the risk close to zero. Java overrides match on types, not parameter names, so none of this can break dispatch.

Some details need care. In handleRssi the removed local was the same value, so getLevelFromRssi still gets the raw reading. In handleBattery the debug percent still shows the capacity argument, and the debug text still shows the raw battery value, just under new names. The else branch in handleFreeSpace, which sets status level 99, is untouched. onStorageChanged still negates its flag for setProgressEnabled, setToggleEnabled and videoContainer.setClickable. adjustErrorCount still gets the elevation flag.

The doc comments near these methods still use the old wording. One talks about "maximum speed" above onStorageChanged. Another says "ok is false" for the low-battery handler. Both probably deserve a follow-up look so they agree with the new names, but I'm leaving comment wording alone here and not inventing semantics. No other file has to change, because parameter names aren't part of the override contract.

Since behaviour should stay fixed, tests should pin down the outputs rather than the names. A valid RSSI reading should set the signal level from getLevelFromRssi. Battery should set the level from getLevelFromPercent, passing the motor state. Free space should compute the level from total minus free and show the size only in debug mode. An invalid free-space read should set level 99. Each boolean event callback should add its event on true and remove it on false. The storage flag set to true should disable the progress toggle and clicks on the video area.